The publish test only waits for the upload channel id to be non-null, but that static value can survive from an earlier test. The test can then pass without the picture picker ever fetching it. It should prove the picker fetches the id and gets the right value.

Today `postWithTwoPicturesIsPublishedAndATooShortTextRefused` builds `ImgSelectActivity` and waits until the grid has an adapter and `MyApplication.channelId != null`. `channelId` is static on the application class. If any earlier test in the same run left it set, that half of the wait is met at once, and nothing shows the picker asked the server for it. The wait also says nothing about the value itself. I clear `MyApplication.channelId` to null just before building the activity. That way a non-null value can only come from this activity's own request. After the wait I assert it equals `DisplayApi.UPYUN_SECRET`, the value the replacement server hands out for user/getuy once the app has decrypted it with its key.

I could reset the field in a shared setup method instead. But only this test depends on it, so a local reset next to the wait keeps the intent visible. The `Server s` local is never read here, so I drop the variable and keep the `TestSupport.server()` call for its side effect. The other tests in this batch get the same cleanup. The existing count of 3 grid items (the camera tile plus two photos) stays as it is.